The converter that turns pixel measurements into JavaScript-facing values converts the edge insets with our own density helper. Other drawing code converts pixels with React Native's conversion instead. Native code should also be able to report a pixel rectangle to JavaScript as x, y, width and height in density-independent units. That way, measurements sent over the bridge use the same scale as the rest of React Native's layout.

Today `RectConverter.toWritableMap(EdgeInsets)` builds a bridge map with top, right, bottom and left. Each value goes through `DensityUtils.toDip`. That is a separate density helper, and nothing guarantees it agrees with the scale React Native uses. The drawable classes are being moved to `PixelUtil` in the same effort: `BorderDrawable`, `ShadowDrawable`, `CornerRadii` and the rounded layer. This converter has to follow, or insets reported to JS could disagree with what the views draw. I switch each field to `PixelUtil.toDIPFromPixel`, and the keys and the returned map stay the same.

For rectangles I add an overload that takes `android.graphics.Rect`. It writes x from left, y from top, and width and height from `rect.width()` and `rect.height()`. I avoid converting right and bottom and then subtracting them, so width and height are converted once each. Negative or empty rects just yield zero or negative sizes, with no special handling. Any callers that still use `DensityUtils` elsewhere probably need the same switch, which is worth a look. A test should check that a known pixel rect or inset, at a fixed density, maps to the expected dip values under the correct keys.